When loading the talent list fails, the user sees no reason for it: whether a refresh or a load-more fails, the view only gets a bare "refresh failed" or "load more failed" signal. The error's message should reach the user through the view's ordinary error display in both cases. The presenter's list and page-index state should be reached through the presenter's current access points.

The subscriber today hides the loading indicator in onError. It then calls onRefreshFailed or onLoadMoreFailed on the root view, depending on the refresh flag it was built with, and passes the throwable on to super.onError. The message is lost. I want the view's showError to receive e.getMessage() whatever the refresh flag is. The flag still matters in onNext, where a refresh clears the list and showTalents is told which mode it is in. One edge case: getMessage() can be null for some throwables. I should check how showError handles a null before relying on it.

In onNext I can no longer go through presenter.nextPageIndex() and presenter.getTalentList(). The presenter's state now goes through static helpers on OwnerPresenter: getAndIncrementPageIndex(presenter) and getTalentList(presenter). The behaviour stays the same. The index advances on every emission, even an empty one. A refresh clears the list before appending, and showTalents gets the same list.

Tests should pin down three things. First, an error calls showError with the throwable's message in both refresh and load-more modes. Second, the page index advances once per emission. Third, a refresh replaces the list rather than appending to it.